Photos sometimes show the wrong picture, or none at all. When a reused image view is given a bundled image name and then another before it has ever been drawn, it should end up showing the name it was given last. When a view is taken off screen, put back, and given the same name again, it should still show that image. Separately, an image hosted on the cloud image service should be requested at its own address with size and crop settings appended, so a 100 by 50 fill request gets a correctly sized, cropped image.

ReusedImageView.setImageWithName probably cannot decode until the view has a size, so a name given before the first layout is held back and applied later. Two cases go wrong. First, if two names arrive before the first draw, an earlier decode can probably finish after the later one and replace it, leaving photo1.png where photo2.png belongs. Second, when a view is detached and reattached and then given the same name again, the view probably treats the call as a repeat and skips it, while the earlier pending work was dropped when the view was detached. The view then stays blank. I still need to check exactly where the name is stored and compared.

Cancelling every earlier load is one option, but it depends on the timing of background work. Checking the name when a decode finishes is more robust: a result is only applied if its name is still the view's current name. I also want a same-name call to load again whenever nothing is actually showing, for example after a detach. UniversalMethods.setupImageURL also needs a look, because a cloud address with a width, height and "fill" should come back as the base address followed by "=w100-h50-c".

For tests, the URL case is a plain equality check on that string. The view case has to compare real pixels, so it runs with native graphics. It adds both views to fragmentHolder at 96 by 64, covers the rebound case and the detach-and-reattach case, and waits until each drawable's bitmap matches ReusedImageView.createBitmapFromAsset for the expected asset at that size.